When an approved agreement application for a CHANGE or STOP is compensated onto its existing rebate agreement, every policy detail row of the application gets appended to the agreement. The agreement's existing rows are never replaced. So if the application carries a row that is already enabled for material A, and the agreement already holds a row for A, the agreement ends up with two A rows. Policy detail rows should instead replace the agreement's rows for the same material, while genuinely new rows are still appended. Duplicate material rows make the effective agreement ambiguous.

Today copyMaterialDtlAndDtlDtl walks each row of the application's rm_rc_policyrecord_dtl. For each one it calls addNew on the agreement's collection, copies the head fields through copyFields using the rm_rc_policyrecord_dtl entity metadata, copies the rm_rc_policy_dtl_dtl sub-entries, and flags the source row rm_row_enable. Nothing removes what the agreement already holds. An application with rows A and B applied to an agreement holding A therefore yields A, A, B. Because the caller saves the application after the agreement, rm_row_enable survives and marks rows that were carried into an agreement before. In other words it marks the rows that correspond to something already in the agreement.

I use rm_row_enable on the source row as the signal. If it is set, I first remove from the agreement's collection every row whose rm_material primary key equals this row's material. Then I append the copy as before. A row without the flag is new and is simply appended. Matching on the material pk value rather than on row identity fits the case: the agreement rows are fresh copies with their own ids, so material is the link that survives. The comment in the method and the class-level summary need rewording to describe this. The new example is enabled A plus new B onto an agreement holding A, which gives A, B.

There are edge cases. The removal calls getDynamicObject("rm_material").getPkValue() on both the source row and each agreement row. An empty material would throw, so I should check whether rm_material is mandatory there. Removal runs before the add inside the loop. So two enabled application rows with the same material would have the second one wipe out the copy just added for the first. That is probably acceptable but worth knowing. For NEW the agreement starts fresh, so the removal finds only copies added earlier in the same loop. A test should pin down the A, B result, check that a non-enabled row for an existing material is still appended, and check that sub-entries follow the surviving row.